Tests can't reach the consent cookie fragment's internals. Its activity-scoped ConsentViewModel and its isFromHome argument flag are private, so a test can't check which view model the fragment resolves or how the home flag is read. The LiveDataSetter import also points at a package where that type is no longer provided, so the file needs to compile against the type's current location.

ConsentCookieFragment builds its ConsentViewModel lazily through ViewModelProvider on requireActivity(), so every fragment in the activity shares one instance. A lazy isFromHome reads ARG_IS_FROM_HOME via requireArguments(): missing arguments throw, and a missing flag gives false. Both are private, so tests can't observe them. The same pattern shows up elsewhere: EmailVerificationFragment, ScanCardFragment, FreeGiftChoiceActivity and CartCodeLoader are opening members to internal. I'll widen both members here to internal rather than add test-only accessors or a reflection helper. That keeps them module-scoped and leaves the lazy semantics unchanged. LiveDataSetter now comes from app.loyalty, so the import moves there.

isFromHome sits in an inner scope next to backCallback, so I should check that its enclosing declaration is reachable from tests too. Tests should pin down a few behaviours. Two fragments in one activity must get the same view model instance. isFromHome must be false when the flag is absent, true when it is set, and throw when there are no arguments.